In the PayActivityTest suite, the test that checks pay-type ordering leaves its PayActivity alive after it finishes. That activity stays registered with EventBus, so when the other test in the class posts wallet results, they can reach this leftover screen as well as the intended one. The test should clean up after itself, so each test's wallet results reach only its own screen and the suite stops interfering with itself.

Right now the pay-type test builds the activity with Robolectric.buildActivity(PayActivity.class, intent).setup().get(). That keeps only the PayActivity and throws away its controller, so the activity is never taken through destroy. If PayActivity registers with EventBus during setup and unregisters only on destroy, which is probably the case, the instance stays subscribed after the test returns. A later test that posts wallet results, such as the ones built by wxResult, then delivers them to two screens. Any toast or finish check in that test can be thrown off by the stale instance, depending on the order the tests run in.

The fix is to keep the ActivityController from setup() in a local, read the activity from it with get(), and call controller.destroy() after the last assertion. That runs the activity's real teardown path instead of reaching into EventBus by hand, so the test does not need to know how the activity subscribes. A comment on the destroy call explains why it is there. If an assertion fails, destroy is skipped, but a failed test is already failing and the gap is acceptable. The tests that post wallet results should probably get the same treatment, and that still needs a look. What has to hold afterward is that a wallet result from one test reaches only the screen that test created, whatever order the tests run in.